The food court chooser screen shows and hides its bottom sheets and its loading animation dialog through calls whose names are unclear. Reading the screen, it is hard to tell which call dismisses a sheet, which makes it non-cancelable and which shows it. The permission sheets also get their host by having a field set on them directly. On top of that, nothing can ask this screen to fetch the food court list again, for example after a permission or location state changes. The dialog handling should read plainly, and the screen should offer a way to reload the list, with the loading state reported while that happens.

Right now the screen manages three kinds of dialog. There is a geofencing permission sheet, a location permission sheet and a Lottie loading dialog. Each one is driven through methods named Z(), f0(false) and i0(manager, tag). From how they are used, Z() dismisses an existing sheet before a new one is made or when the error state changes. f0(false) is applied to every fresh sheet and to the loading dialog. i0 takes the support fragment manager and a tag, so it shows the dialog. Those three names are unclear, and every reader has to work out their meaning again. The permission sheets are also linked back to the activity through a public host field that is assigned from outside.

I plan to use the standard dialog fragment names: dismiss(), setCancelable(false) and show(manager, tag). Each permission sheet will be given the activity through its setViewModel setter, not through a direct field write. I am keeping everything else about the flow as it is. The visibility guard still only builds a new sheet when the current fragment is null or not visible, so sheets do not stack. The error text views still toggle the same way. The branch where location is enabled still returns early, before the action texts at the end are rebuilt. The loading dialog keeps its null checks around the show call and the tag lookup. I am not writing a wrapper helper for "dismiss the old sheet, make a new one, show it". The geofencing and location paths are close to each other, but merging them would widen this work beyond renaming. I can do it later.

The missing piece is a way to reload the food court list. I will add a public method on the activity. It posts true to the view model's mutableTitle, which now means "fetching in progress" and holds a Boolean, and then it sends a FoodCourtRequestSender built around the view model. The reply fills the view model, so the activity has nothing to handle itself. I use postValue, not setValue, so the method is safe to call from a callback that may not run on the main thread. That matters because it will probably be triggered from permission or location callbacks.

There are edge cases to check. dismiss() on a sheet whose fragment was never added, or was already torn down, needs a look, because the old calls ran on any non-null reference. Some code must also set the loading flag back to false on both success and error. Since mutableTitle changed from String to Boolean, every observer of title in other code has to be checked too. Anything still expecting a String there would break.

Beyond this screen, the view model has to expose mutableTitle, which becomes a public field, and its restaurants and error live data have to take their new types. The sheet classes need the setViewModel setter. Other dialog fragments in the app that use the same unclear calls, such as the app update sheet, should get the same renaming so the codebase stays consistent.

A test should check four things. First, when no sheet is visible, a fresh permission sheet is created as non-cancelable, shown and linked to the activity, and any earlier one is dismissed. Second, when a sheet is visible, no second sheet is stacked. Third, the location-enabled branch dismisses the sheet and hides both error messages. Fourth, calling the new reload method sets the loading flag to true and sends exactly one food court request.